The deposit-amount screen does its network fetch directly in onCreate, which freezes the interface while the request runs. When the request fails, the user sees nothing and the list just stays empty. The fetch should run without blocking the screen, and a failure should tell the user to check their internet connection.

Right now ViewDepositAmount's onCreate calls insert_data() synchronously. That method does the HTTP work, and the StrictMode import suggests the project has been relaxing the main-thread network rule rather than moving the work off it. So the UI stalls on every open. Any exception is only passed to e.printStackTrace() and is invisible to the user. I'll start insert_data() on a plain background Thread instead of calling it inline. I'm not bringing in an AsyncTask or executor, because that matches what I'm doing for ChangePassword's ChangePWD call. In the catch block I'll show a Toast saying "Check Your Internet Connection", wrapped in runOnUiThread because the code is now off the main thread.

The same concern applies to the success path. Whatever insert_data() does with the RecyclerView and its adapter after parsing still needs a look, because those view updates must also be posted to the UI thread or they will crash. The activity may also be finishing when the thread completes, which is worth checking. A test should cover two cases. With the network off, opening the screen shows the toast and does not crash. With the network on, the list fills without blocking the UI.